The group header binding in CategoryGroupAppsAdapter no longer fits the view holder it uses. The holder's constructor and member names were reshaped as part of a wider naming cleanup across the adapters, and this adapter still uses the old form, so it falls out of step with the rest of the code. The header code should follow the holder's current shape while behaving exactly as before: the header is hidden with one group or none, titled otherwise, and relaid out once per fresh view.

Today the group header path inflates the header layout, builds a holder with a no-argument constructor, and stores the container view and the title TextView in two members, itemView and textView. It then hides the container when groups.size() <= 1, otherwise shows it and sets the title from the TopicDetailGroupInfo at groupPosition. On every bind it runs recycleView on the container. It then runs applyRelayout only if the container has no R.id.flag_use_custom_layout tag yet, and sets that tag to true afterwards. The holder's reshaping (probably a single constructor argument, with members now called rootView and titleView) means this code has to change to match.

I keep the change to a mechanical rename. Between them the two members are used at every step: the container in the visibility toggle, recycleView, and the tag check and set around applyRelayout, and the title in setText. Every one of those uses has to move to the new name, or the bind will not line up with the holder. I pass null to the constructor because nothing this call site has seems to need handing in. I still need to check what that argument means in the holder, in case a null changes its behaviour. I leave the logic itself alone. The header is still hidden with one group or none, the layout params are still replaced on every bind, and the flag tag still limits the relayout to the first bind of each view.

A test should pin down three things. With zero or one group the container is GONE. With several groups it is VISIBLE and shows the right title. A recycled convertView gets recycleView again but not applyRelayout a second time. I should also check that no other place in the adapter still uses the old member names.